Each tap on Save in the add/edit timetable screen starts a new background thread that never stops, and nothing is cleaned up when the screen closes. Saves should share one worker owned by the screen, and that worker should end once the screen is destroyed.

Right now TimetableClickListener calls Executors.newSingleThreadExecutor() for every save, both the insert path (task 2, when activity.timetable is null) and the update path (task 1). Each call creates a new executor that nobody shuts down, so its thread probably lingers. Repeated taps pile up threads and leave them unowned. I'll have the listener submit TimetableSaveTask to activity.backgroundExecutor instead. The activity owns that executor and calls shutdown() in onDestroy. I prefer shutdown over shutdownNow because a save that is already queued should still finish writing, and only then does the worker end. The validation in isInputValid stays on the calling thread, as before.

While I'm at it, activity_subjects and activity_view_timetable get the same onDestroy shutdown for their executors. BaseActivity keeps its wakelock in a field and releases it in onDestroy if it is still held. A test should check that several saves reuse one thread and that a task queued before destroy still runs.